The MSL readers and writers report outcomes to the device with bare numeric codes such as 35 for M-Bus data and 9999 for failure. These magic numbers are hard to read and easy to mistype. Every call should use named codes so the meaning is clear and consistent across classes.

In MSLMBusDirectReader's finally block, the reader calls device.dataChanged with 35 when ok is true. It calls it with 9999 when only received is true, and also when nothing was received. The other readers in the same package and the writers in the Writer package use the same pattern with their own literals: 25, 29, 30, 10 and others, plus 9999 everywhere for failure. The literals carry no meaning at the call site, and nothing ties one reader's 35 to another's.

I'll replace 35 with a named M-Bus constant on MSLDevice and 9999 with a shared failure constant on BasicDevice, importing BasicDevice here. The failure code is common to all devices, so it belongs on the base class; the per-operation codes are MSL-specific. The values must stay exactly the same, because listeners probably switch on the numbers, so the branch logic and the "OK" writes stay as they are. A test should check that each outcome still delivers the same integer to dataChanged as before.